The download and release screens still call the old helpers: ProgressSection.show for the loading bar, and StateLambda for the text-field and toggle callbacks. Those helpers have been renamed in their home modules, to ProgressBarsKt.LoadingBar in app.core and StateSetter in app.security.ui, and the other screens already follow the new names. So this file no longer lines up with the rest of the code and will stop building once the old names go away. It should use the current names while keeping the same loading bars, release form fields and remembered callbacks it draws today.

At present DownloadScreens imports app.core.ProgressSection and app.security.ui.StateLambda. It draws the loading bar through ProgressSection.show in two branches. One passes barModifier, a remembered DispatchLambda, barHeight and the flags 390 and 24. The other passes s1.l2.c(modifier, 1.0F), a null callback, a height of 6 and the flags 390 and 26. The release form builds four remembered callbacks with new StateLambda(n, state), using ids 18 to 21 for title, notes, draft and prerelease. Each callback is cached through composer.P and composer.l0 and then handed on as a vf.c_2 to LabeledTextField or RetryFooter.

The need comes from the renames in the helper modules. The bar composable now lives in ProgressBarsKt as LoadingBar, and the setter class in app.security.ui is now StateSetter. Another file in the same change already constructs app.security.ui.StateSetter with the same (int, state) shape. That gives me confidence the constructor signature stays the same, so a straight rename of the call sites is enough. MailSwipeActionsKt is also moving its onOpen parameter type from Action to vf.a_2. That belongs to the same cleanup but does not touch this file.

A thin alias for ProgressSection or StateLambda would avoid editing the call sites. I prefer to update the imports and calls directly, because an alias keeps two names alive for one thing. The call sites here are few and mechanical. Every argument stays as it is: the modifiers, the remembered lambda, the heights, the 0L, false and the 390/24 and 390/26 masks. The composer's changed and default masks depend on the order of the parameters. So LoadingBar has to keep the same parameter order and defaults as show did. I still need to check that in ProgressBarsKt, since a reordered signature would compile and still pass the wrong values.

For the setters, the integer id selects which state the shared class updates. The ids 18, 19, 20 and 21 must stay unchanged, or a field would write to the wrong state. The remember keys, composer.f on each state, stay as they are. So each callback still rebuilds only when its own state object changes. The cast to vf.c_2 stays the same, which assumes StateSetter still implements that interface. I should confirm that before relying on it.

Other users of the old names probably exist elsewhere. A project-wide search for ProgressSection and StateLambda should come back empty before the old declarations are deleted. A test should confirm that the release form's title, notes, draft and prerelease controls still update their own states. It should also confirm that both loading-bar branches still render, one with the progress callback and one indeterminate with no callback.